The tile rule helpers (the tile delay lookup, the tile text picker and the column drop routine) have parameters named int0, int1, lang and inst. Nothing in those names says which value is the x coordinate, which is the y coordinate, or which string is shown for filter 2, so callers have to read the method bodies to use them correctly. I want these parameters to have descriptive names, with the documentation and comments to match, so the methods explain themselves. Behaviour must stay exactly as it is today.

Right now getTileDelay, pickTileText and dropTiles all take the tile position as int0 and int1. The bodies only show the meaning through indexing: int0 is always the first index of GameState.gameState.world.objectTypes and int1 the second, and dropTiles compares int1 against TileMap.rows. So int0 is the column (x) and int1 is the row (y). In pickTileText, lang is returned for every filter except 2, and inst is returned when the filter is 2. Neither name hints at that, and the javadoc can only repeat "the x coordinate" next to a name that says nothing.

The fix is a rename and nothing more. I rename int0 to x and int1 to y in all three methods. In pickTileText, lang becomes name and inst becomes filter2Name, which says exactly when that string is used. I also considered renaming the locals loc, intval and counter, and flattening the odd deep indentation in the if/else blocks. I leave those for now so this stays a parameter-only change that is trivially checked for equivalence. Locals don't affect callers anyway.

Since Java passes arguments by position, callers compile and behave the same no matter what the parameters are called, so no call sites need to change. I should still scan the project for anything that reads parameter names by reflection, but probably nothing does. Inside the methods I have to make sure the new names don't shadow or collide with anything. None of the three methods has a local called x, y, name or filter2Name. dropTiles has yValue, counter, loc, intval, fillTile, endTile and i, none of which clash. I should also check that TileRules has no static fields named x or y that the bodies rely on, since the new parameters would shadow them.

Beyond the signatures, every use in the bodies has to follow. That covers the objectTypes indexing, the above/below neighbour reads guarded by y-1 > 1 and y+1 < TileMap.rows-1, the loop condition that checks y + i <= TileMap.rows - 1 for counter 4 and y - i >= 0 otherwise, and the yValue assignments. The javadoc @param tags and the inline comment in pickTileText ("Only filter 2 selects inst...") mention the old names, so they need updating too, or the docs will point at parameters that no longer exist.

The risk with a mechanical rename is swapping an index, for example writing objectTypes[y][x] or mixing name and filter2Name in the branches. I'll go through each occurrence carefully. The first index keeps the column and the second keeps the row. The filter-2 branch keeps returning the second string argument.

Tests should lock in the existing behaviour so the rename is provably neutral. For getTileDelay, a tile whose filter is 2 gives 750, and filter 1 and other filters give 450, as documented. For pickTileText, the second argument comes back only when the filter is 2, and the first argument comes back otherwise. For dropTiles, the starting tile becomes the liftSecond(9) value and the walk fills the column in the chosen direction with liftSecond(10). A type-9 tile reached on the way is overwritten with endTile and ends the walk. The walk stays within the row limits and never goes past 60 steps. Positions whose neighbours fall outside the guarded range should leave the grid unchanged. Running these against both the current and the renamed code should give identical results.